The layout code in CameraScannerView is hard to read and easy to break because it is full of bare integers. Constraint sides are written as 3, 4, 6 and 7, the parent is 0, sizes are 0 and -2, the guideline orientation is 0, the highlight tint is read from styleable index 0, and the portrait check compares against 1. A comment is needed to say what 1 means. The view's behaviour should stay exactly the same, but every one of these values should say what it means in the code. Then a reviewer can check the constraints without looking numbers up.

The constructor builds the whole scanner UI in code with one ConstraintSet, set1. It constrains the camera preview, the debugger view, the viewfinder, the highlight view, the prompt text, the torch button and a bottom guideline. Each connect call passes raw integers: 6 and 7 for start and end, 3 and 4 for top and bottom, and, in all but the prompt's and torch button's bottom connections, 0 as the target id meaning the parent. Sizes are 0 for match-constraint and -2 for wrap-content. The guideline's LayoutParams are built with -2, -2 and orientation 0. The highlight colour is read with typedArray.getColor(0, …). In the preview-to-image ratio code, the orientation is compared against 1, and a comment explains that 1 is ORIENTATION_PORTRAIT.

Nothing here is functionally wrong. The trouble is that the meaning lives only in my head or in comments. A slip like swapping 3 and 4 would read just as plausibly as correct code. The prompt's bottom-to-torch-top connection and the torch's bottom-to-guideline-top connection are the easiest places to get wrong, and the numbers hide which side is which.

I will swap each literal for the framework constant with the same value. That means ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID, MATCH_CONSTRAINT and WRAP_CONTENT for sizes, ConstraintLayout.LayoutParams.HORIZONTAL for the guideline, and Configuration.ORIENTATION_PORTRAIT for the orientation check. The portrait comment then only needs to say that portrait takes height over width. The styleable read becomes R.styleable.ScannerTintAttrs_espCodeScannerHightlightTint. That name includes the existing misspelling "Hightlight", which I keep because it has to match the declared attribute. I should confirm the attrs file really declares it as the first entry of ScannerTintAttrs, so the index stays 0. Otherwise the tint would silently change. I'll update the comment about that read to speak of the attribute rather than "index 0". I'm deliberately not moving this layout into XML or adding helper methods for the repeated connect calls. That would be the bigger cleanup the repetition invites, but it would change structure at the same time as naming, and I want this to be a pure rename.

The equivalences need care. ConstraintSet.PARENT_ID is 0 and MATCH_CONSTRAINT is 0. WRAP_CONTENT is -2. START and END are 6 and 7, TOP and BOTTOM are 3 and 4. ConstraintLayout.LayoutParams.HORIZONTAL is 0, and ORIENTATION_PORTRAIT is 1. So every substitution keeps the same value. The guideline's LayoutParams constructor takes plain ints, so passing ConstraintSet.WRAP_CONTENT there is fine even though it is a ConstraintSet constant.

The viewfinder's bottom margin of 100 stays unconverted, and its comment explaining that stays. That is a separate question from naming. The margins layoutMargin, layoutTopToBottom and layoutBottomToBottom are also untouched. Two imports are new: android.content.res.Configuration and androidx.constraintlayout.widget.ConstraintSet. ConstraintSet is already used by set1, so it may be reached some other way now. I'll check that the explicit import doesn't clash.

For testing, layout behaviour should be identical. An instrumented or Robolectric test that inflates CameraScannerView could assert a few things. The preview fills the parent. The torch button's bottom sits on the guideline, and the prompt sits directly above the torch. The highlight colour falls back to espCodeScannerTint when no attribute is set and uses the attribute when it is. A unit check of the ratio logic in portrait versus landscape would pin down the orientation comparison.